The share wishlist screen does not build. It depends on a placeholder helper that is not part of the build, and some calls for the share-link request and the action bar do not resolve. The screen should compile again and work as before: show the user placeholder while the profile image loads, fetch the share link, and offer up navigation.

The profile image request is built from Picasso.get().load(profileImage). Its placeholder is then set through SharedUtils.setUserPlaceholder, a class that is not available to this module. After that, the profile transformation goes through imageRequest.b and the request loads into profileImageView. I can keep the same behaviour without that class by putting the placeholder straight on imageRequest.creator, using PicassoHelper.getUserPlaceholderImage(). I also drop the now-unused import and leave a short comment saying what the inline call replaces. That seems better than bringing the helper back just for one call. The other odd members, d and b, stay as they are. Their names are unclear, and nothing here says they are broken.

The share-link call uses enqueue, and the action bar is set up with r(true) and z(true). Against the types this module compiles with, the queueing method on the returned call is P. I still need to check that it takes the callback asynchronously in the same way. For the action bar I switch to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which state the intent plainly. A test should pin down three things: the placeholder is applied before the image loads, WishlistShareLinkCallback receives the response after the progress bar is shown, and home-as-up is enabled.